The bubble-width code in the chat item views is hard to follow because its local variables have meaningless names. In the right-hand image message item, the minimum bubble width is called f, the screen size array i, and the measured text width i1. Anyone reading the comparisons ("f > i1", "i1 >= f && i1 + … < max") has to work out what each letter means before they can check the logic. I want these locals to have names that say what they hold, so the sizing rules can be read and reviewed directly. The bubble sizing itself must not change.

In this method the bubble width is worked out from three values. The first is chatMinLength, read from resources into f. The second is the screen size from ScreenUtil.getScreenSize, held in i, where i[0] is the width. The third is the width of the message as measured by paint.measureText, held in i1. The measured text has the {53b#…} face placeholders swapped for a two-character string first. max is already well named: the screen width less Dip2Px(68) on each side. The branches compare f, i1 and max, and the println repeats the same single letters. That is the whole readability problem. Nothing here is a behaviour bug I mean to touch.

I'll rename f to minWidth, i to screenSize and i1 to textWidth. The same names go into the sibling views that carry this logic: the order item, the right text item and the right message item. In those files f2 and f1 become max and view2 becomes textView, so every view reads alike. I'm choosing plain local renames over pulling the shared sizing into a helper. A helper would be the natural next step given how much is copied, but it changes structure and risks subtle differences. For example, the text item caps at 70% of widthPixels, while these views subtract 68dp per side.

Edge cases are only about keeping things identical. The comparisons keep their exact operators: minWidth > textWidth, then textWidth >= minWidth with textWidth plus padding < max. The face-token check still uses str and custonbitmapWidth. The debug println keeps its literal "f: " label and only the interpolated variable changes. That keeps log output the same, though the label is now a bit misleading. No name may clash with an existing field. I should check that max stays a local and that nothing in the class is already called minWidth or textWidth.

Since behaviour is unchanged, a test should check that params.width and the single-line flag come out the same as before for three cases: text narrower than chatMinLength, text between the minimum and max, and a face-only message. A compile check across all renamed views is the main thing to make sure of.